The home-screen test suite has a text-reading helper in the wrong place. HomeJobTest defines its own static helper that reads a TextView's text from a View. Sibling tests such as NoticeJobTest reach into HomeJobTest to borrow it. Meanwhile the shared base class HomeJobCase has only an Activity-based version that looks views up on the activity itself. HomeJobTest also carries an unused import and spells out android.app.Activity in full. Separately, one login test relies on a fixed idle delay before checking state, which makes it timing-dependent.

Wanted: every test reads view text the same way through the common base, with no cross-test coupling, tidy imports, and no fixed sleeps.

Right now HomeJobTest has a package-level static text(View, int) that casts findViewById to a TextView and returns its text. NoticeJobTest calls it as HomeJobTest.text on adapter row views, so one test class depends on another only for a utility. HomeJobCase already has text(Activity, int), which calls activity.findViewById directly. Because of that split, HomeJobTest reads the guide button's label by hand, casting to Button on the decor view, instead of using the helper.

I'll move the View overload into HomeJobCase. The Activity overload will then delegate to it through activity.getWindow().getDecorView(). That way the helper finds views that live in the decor view, like the guide overlay's top_right_btn, which the test already looks up there. I could have left the helper in HomeJobTest and just made it reachable, but that keeps the coupling. Putting it in the base means NoticeJobTest can call text(...) unqualified. With that in place, HomeJobTest can assert "1/3\n直接进入" through text(home, R.id.top_right_btn). A Button is a TextView, so the TextView cast in the helper still works for it. The local helper gets deleted, otherwise it would hide the inherited one.

In HomeJobTest I'll also import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in the receiveResult calls. I'll drop the SearchMainActivity import, which probably has no remaining use; the compiler will confirm that. None of this changes what the tests assert. The home test still checks the guide text, that the guide disappears after a click, and which activities start on each tile.

In LoginJobTest, idle(500) before the BaseApplication.enabled check is a guess at how long background work takes. I'll replace it with a waitUntil on PreferenceAdapter.loadUnsignCount(app()) == 1. The test then proceeds once the unsigned count has actually been stored rather than after an arbitrary delay. I'm assuming the login flow stores that count before this assertion; I should confirm the expected value of 1 against the server fixture. The suite should still pass as before, and NoticeJobTest's title and time assertions on the first list row should still read through the shared helper.